In "我的专方", 修改 is offered on formula rows whatever their state, including ones still 待审核 and approved ones (正常). The doctor should be able to edit a formula only once the platform asks them to confirm it (待确认). Approved rows should show neither 修改 nor the home list's fields.

The add-formula job test currently submits a new formula, sees it listed as 待审核, and goes straight on to tap tv_modify on that row to rename and confirm it. Once 修改 is limited to formulas awaiting the doctor's confirmation, that tap no longer has a visible button to hit, so the test has to reach the 待确认 state first. I set the fake server's formula status to "confirm" and tap the 我的专方 tab again so the list reloads. Then I wait until a row reading 待确认 appears before tapping 修改. I wait rather than assert right away because the reload is probably asynchronous.

The edit flow after that stays as it is, still checking that the name 健脾益气方 is prefilled. On the other side, the disease job test should pin down that an approved 正常 row neither shows tv_modify nor shows 首页. Its share taps move to tv_popupwindow_share1, probably the row's own share button once the layout is split by state.